Every equals() method in the codebase, including those in model and event classes that have nothing to do with widgets, gets null-safe equality from a widget rendering utility. That couples unrelated code to rendering and hides a general helper. Null-safe comparison should live in a neutral, general-purpose place that all of these classes use.

QuantityDataHeadlineModel.equals compares labelTextRes by identity. It checks valueText, progressPercentText and scheduleDelta through WidgetRenderUtils.equalsNullSafe. The same call appears in many data and event classes, such as RawSnapshot, PauseGoalCommand, DatedValuePoint and TaskTimer, and in WidgetCatalog's name check. The helper has nothing to do with rendering. Having it in WidgetRenderUtils makes plain value classes depend on a rendering utility, and it makes the helper hard to find.

I'll point every caller at ObjectEquality.equalsNullSafe, which keeps the same name and argument order. Because of that, each call site swaps in place and the comparison logic stays the same. I could have inlined java.util.Objects.equals, but one shared helper keeps the edit mechanical and easy to audit across so many files. I still need to check that ObjectEquality exists with the same semantics: true when both are null, false when only one is, and otherwise the first argument's equals. I also need to check whether WidgetRenderUtils still needs its own copy, and fix imports in files I haven't touched yet. Tests should pin down equals for null/null, null/non-null and equal-value fields on a class like QuantityDataHeadlineModel.